On Android 12 and later, tapping "Start trip" on the routine notification does not open the trip. The action goes through a broadcast receiver that then tries to open a screen, and the system blocks that. The action should open the same trip screen that tapping the notification opens, on every Android version.

Today, in the routine notification code of RoutineAlarmReceiver, the "Start trip" action is a PendingIntent.getBroadcast aimed at launchTripModeIntent. Its request code is 1 or 0 depending on shouldShowMainGroup. The receiver logs the action's extras and then opens the found trip. From Android 12 on, a receiver started from a notification action may not start an activity (a trampoline), so the tap closes the notification and nothing opens. My fix: on API S and above, when commonLaunchTripModeIntent exists, build the action as PendingIntent.getActivity with that intent, which is the one the notification body opens. Below S, or when that intent is null, I keep the broadcast path so the logging still happens there. I choose this over another broadcast workaround because the body's intent already lands in the right place.

One side effect is that on Android 12+ the receiver no longer gets the action, so its logging stops there. I update the NotificationActionClickReceiver doc comment to say so. The activity PendingIntent uses request code 0, the same as the tap intent probably does. With the same intent and flags, the two likely share a single PendingIntent, which is acceptable. The routine jobs test should check that actions[0] of notification 1004 is an activity intent whose component is SearchResultDetailsActivity.